Two time helper methods in the XuXuBaoInFoActivity class store a result in a local variable and then return that variable straight away. This adds noise and gets flagged by static analysis. The methods should return the value directly, and behaviour must stay exactly the same.

The formatting helper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It formats the current Date into a local String, xuxuTime, and returns it. getCurrentTime2 divides curDate.getTime() by 60000, casts the result to int into a local called time, and then returns it as a long. In both cases the local is used only once, right after it is assigned. That is the "immediately returned variable" smell, and removing it makes each method shorter without changing what it does.

I am inlining each expression into its return statement. The one subtle point is getCurrentTime2: the (int) cast has to stay so the truncating narrowing still happens before the value widens to long. Dropping the cast would not change the result today, because today's epoch minutes still fit in an int, but the behaviour should stay identical anyway. No callers need to change, since the signatures are unchanged. A test could check that the formatted string matches the pattern and that getCurrentTime2 equals (int)(millis/60000) at a fixed instant.